The main viewer window class is named GarveVanFrame2. The name says nothing about what the window does, and it suggests a second version of something. Every listener and helper refers to it by that name. The class should be renamed to describe its role as the viewer frame, so the code is easier to read and maintain.

MainFrameOpenListener keeps a final reference to GarveVanFrame2 in a field called garveVanFrame2. Its actionPerformed hands the event to that frame's search method. The header comment also lists GarveVanFrame2 as a referenced class. Once the frame class becomes GarveVanViewerFrame, the constructor parameter, the field type and that comment all have to follow it. I am renaming the field to viewerFrame so it matches the type, instead of keeping the old spelling. The listener's behaviour stays the same: it still calls search(evt).

The same edit is needed everywhere the old type appears: MainFrameSaveListener, ComboItemRenderer, and the many adapters and listeners that hold an owner field. Fields named owner can keep their name and only change type. The frame class itself, and wherever it is created, probably need updating too, and I still need to check for references through reflection or resources. A successful compile is the main check. A small test could also confirm that the open action still reaches search on the frame.